The fragment starts its semicircle-hiding work through helpers named like classes, HideSemiCirclesCoroutine and HideSemiCircleCoroutine. These break Kotlin function-naming conventions and take their arguments in an inconsistent order. The calls should read as ordinary camelCase suspend-function calls, with the fragment passed first, so the code is easier to read and maintain.

Inside lifecycleScope.launch on Dispatchers.Main, CameraBottomParamsFragment calls HideSemiCirclesCoroutine(semicircles, fragment) after running the runnable, and in switchSemicircle it calls HideSemiCircleCoroutine(target, fragment) after cancelling pendingJob. Both names look like constructors, yet they run inside a coroutine. The fragment also comes last, which reads oddly next to similar helpers. I am switching these call sites to hideSemiCircles(fragment, semicircles) and hideSemiCircle(fragment, target). Keeping the old names with reordered parameters would only fix half the problem, and a wrapper or alias would leave two names for the same thing.

This file changes only at these two call sites. So the helpers themselves have to exist under the new names with the new parameter order somewhere else, and I still need to check that. pendingJob, its cancellation, and the Main dispatcher stay exactly as they are, so cancellation behaviour should not change. A test should confirm that calling switchSemicircle twice cancels the first job, and that the semicircles still hide after the runnable runs.